In the recommended-apps list, each row has two apps, and neither shows its download count. The count already comes with the app data and should appear under each name as "N次下载".

Pulling to refresh also resets the page position straight away. If that refresh then fails, the items still on screen no longer match the position, so the next "load more" asks for the wrong page. The position should only be reset once a refresh succeeds.

Today onRefresh sets orderIndex to 0 and then calls getAppList(orderIndex, 1). The success handler clears recAppList on refresh only after the request succeeds, so a failed refresh keeps the old rows while orderIndex is already back at 0. The next load-more then asks for the wrong offset. The fix is to pass 0 straight into getAppList from onRefresh and reset orderIndex next to recAppList.clear(), so both change together or not at all. I could reset it in a failure callback instead, but that means remembering the old value, and putting it beside the clear is simpler. The order-list activity has the same pattern and gets the same treatment.

For the download count, the adapter fills two cells per row from appList at position*2 and position*2+1. In the first cell the count goes into `view`, an unclear name that I'll keep. The second cell only exists when position*2+1 is within appList.size(), so its count goes into text_down_name2 inside that check.

A test should cover three cases: a failed refresh followed by load-more still requests the next page, a successful refresh starts again from offset 0, and an odd-length list shows the count only in the first cell of the last row.